In the empty launcher activity, users reach the login screen in three different ways. When the session check returns 0 or no stored login exists, the activity builds its own intent to MainActivity. The error path uses openLogin(). All three cases should open login the same way so the flow stays consistent.

Today, when responseBean.obj is 0, the code clears the login with Center.clearLogin, builds an Intent to MainActivity by hand, starts it and calls finish(). The outer else branch does the same thing with a shorter intent. The error branch already calls openLogin(), passed as the callback to Center.showMessage. That leaves three copies of the same "go to login" step, and they can drift apart. I'll make the first two call openLogin() as well. I'm not inlining the intent code into the third, because a single helper is easier to keep correct.

I still need to check the body of openLogin. If it doesn't both start MainActivity and call finish(), swapping it in would change behaviour. That matters most for the else branch, where leaving the activity on the back stack would be a regression. A test should check that each case (obj == 0, no stored login, error) lands on the login screen and closes this activity.